The rounded-corner image view crashes when it is inflated from XML with a source image. It also crashes when the image is cleared with a null bitmap, or set to a BitmapDrawable that holds no bitmap. Images given in layout XML should still show up rounded. Clearing or emptying the image should simply draw nothing rounded, with no crash. Otherwise the view is unusable from layouts and hard to reset.

The crash from XML inflation comes from construction order. The ImageView constructor applies the src attribute through setImageDrawable, and my override runs before this class's fields are initialized, so paint is still null when it is dereferenced. I could build paint lazily inside the override, but the override probably depends on other state that the constructor sets up as well. The simpler fix is to return early while paint is null, then call setImageDrawable(getDrawable()) once more at the end of the constructor, after roundBackground(). That way an XML source still gets its rounded setup.

The null-bitmap crash happens because updateValues is handed a null bitmap, and it probably builds a shader or reads dimensions from it. So setImageBitmap should only call updateValues when bm is non-null. setImageDrawable should only take the bitmap path when getBitmap() is non-null; ImageView probably wraps a null bitmap in a BitmapDrawable too, so that check covers both entry points. onDraw has to use the same test. Otherwise a BitmapDrawable without a bitmap would still be drawn through the rounded path with paint's old state instead of falling back to super.onDraw. Tests should cover inflating with a src, calling setImageBitmap(null), setting an empty BitmapDrawable, and then drawing, and should check that a normal bitmap is still clipped to the path.